When the TTS helper is asked for an engine before one is ready, it builds a new TextToSpeech each time and never shuts down the earlier one, so old engines leak. The init callback can also receive a different instance than the one it belongs to. Each caller should get the engine it actually initialized, and stale engines should be released.

Right now, when isIniitaliezd is false, the method assigns a fresh TextToSpeech to the textToSpeech field. The OnInitListener reads that same field when it calls tts.onResult. If the method runs again before the first init finishes, or after an init failure, two problems follow. The previous engine is dropped without shutdown(). The earlier listener may also fire after the field has been overwritten, so it hands the newer instance to its caller, or null if the field is read while the constructor is still running. I shut down any existing textToSpeech before creating a new one. I then capture the new instance in a one-element final array, which the anonymous listener can reference, so onInit always passes its own engine.

The array is used because the listener can't see the constructor's result any other way. Checking the field for null inside onInit wouldn't work for the same reason. A test should call the method twice quickly and check that each callback gets its own instance and that the first engine is shut down.